The questionnaire adapter no longer builds against the shared list-adapter base class and the question presenter, whose accessors are being reshaped along with several other presenters in the app. Its calls to the base class's item list and the presenter's title need to follow the current APIs, and the checkbox lookup in the multi-choice layout must type-check. Rendering and answer collection for radio, checkbox and free-text questions must not change, because survey submissions are built from this adapter's answer map.

The adapter reads its data through the base class's `getItems()` everywhere: in `getItemViewType` to map a question's `category` to RADIO, CHECK_BOX or FREE_TEXT, and in `onBindViewHolder` to get the sub-answers, build a `QuestionPresenter`, and key entries in `answerMap` by question id. The title comes from `questionPresenter.getTitle()`. Those are exactly the forms that break once the base adapter exposes its list as an `items` property and `QuestionPresenter` exposes `title` as a property. That is probably the same reshaping that turns `PartnerPresenter.getTitle()` into `title` in the QR-code dialog.

The fix is mechanical. Every `getItems()[position]` becomes `items[position]`, and every `getTitle()` on the question presenter becomes `title`. The lookups are the same, so the view-type mapping and all the answer writes should behave as before: radio selection stores a `SurveyBody.Answer` with the chosen sub-item's id, the checkbox set is stored or removed depending on whether it is empty, and free text is stored or removed depending on whether it is empty. I want to touch nothing else in those listeners. It is tempting to pull `items[position]` into a local, which would read better. But the closures capture `position` at bind time either way, so that change isn't needed here and would only add noise.

The checkbox lookup needs a decision. `view.findViewById<RabbitCheckbox>(R.id.checkbox)` is used as the receiver of `with`, and the block assigns `text` and sets `setOnCheckedChangeListener`. With the nullable result Kotlin now sees, those member calls don't compile. I could write `?.apply` or `?.let`, but then a missing checkbox in `layout_multi_choice` would silently render an option with no label and no listener, and that answer could never be recorded. The layout is inflated right there and must contain the checkbox. So I assert with `!!` and let a broken layout fail loudly instead of quietly dropping an answer.

On edge cases: nothing here changes how positions or ids are resolved, so stale positions in the closures behave exactly as they did. An empty answer list for a question still produces no option views, and an unknown category still falls through the `when` the same way as today. The `!!` only throws if the inflated layout lacks `R.id.checkbox`, which would be a resource bug.

Other call sites go the other direction. `SubscriptionPackPresenter`, `LuckyWheelPresenter`, `RedeemPresenter`-style call sites and `SubscriptionInitPackagePresenter` switch from property syntax to explicit `getX()` calls, and `buttonFavorite.setRedeem(...)` becomes a `redeem` assignment. Those are handled in their own files. For this adapter, I still need to check that no other subclass of the same base adapter calls `getItems()`, and that nothing else uses `QuestionPresenter.getTitle()`.

For testing, a binding-level check should pin down the behaviour that matters. It should confirm that a radio question's checked change puts the correct question id and sub-answer id into `answerMap`. It should confirm that toggling checkboxes on and off adds the entry and then removes it once the set is empty, and that clearing the free-text field removes its entry. It should also confirm that each view type gets the title from the presenter. If the multi-choice layout renders labelled checkboxes with working listeners, the non-null assertion is covered as well.